The lyrics renderer can draw a list of timed lines, but nothing can fill that list from a standard LRC lyrics file, so songs show the empty-lyrics text even when a lyrics file exists. The renderer should read an LRC file from a path and produce one timed line per leading time tag, in time order. For example, "[01:02.50][01:30.00]text" should give the same text at 62.5 s and at 90 s. Lines without tags are ignored. A file that cannot be read should leave no lyrics instead of crashing. Other parts of the app also need to reach that loaded list.

Today `LrcRenderer` holds `lrcBeans` and draws from it, but only code that already has `LrcBean` objects can fill it. I want a `load(String path)` that reads the file as UTF-8, line by line. I'll match time tags with a regex of the form `[mm:ss]`, optionally followed by `.` or `:` and one to three fraction digits. I only accept tags that run back to back from the start of the line, by checking that each match begins where the previous one ended. The rest of the line after the last leading tag, trimmed, becomes the lyric text for every one of those times.

The fraction is hundredths in most files but can have other lengths. Padding it with zeros and keeping three digits treats ".5" and ".50" as 500 ms and ".123" as 123 ms. A missing fraction counts as zero. I catch `IOException` and also `RuntimeException`, since `parseInt` can overflow on absurd minute values. The beans list is built before the file is opened, so a file that cannot be opened leaves `lrcBeans` empty, not null.

I sort with `Collections.sort`, which needs `LrcBean` to be Comparable by begin time. That class still needs a look and probably needs that change alongside. I also expose a single shared instance and a `getLrcBeans()` accessor, so the code that loads lyrics and the code that draws them probably use the same renderer without passing it around.

Tests should pin down these cases:
- the two-tag example gives 62500 and 90000;
- a tag with no fraction gives whole seconds;
- a one-digit fraction is scaled correctly;
- untagged lines are dropped;
- out-of-order lines come back sorted;
- a missing path gives an empty list.